In JCommunicator, the private helper that resolves a value by name is called `clearValue`. The name suggests it clears or resets something, but its doc comment says it prefers a report parameter with that name and falls back to a copy of the record's cell. Readers of the link-building and sub-report compare code misread what these calls do. The helper should be renamed to match its behaviour, with no change to what it does.

The helper takes a name, a JRecord and a JReportEngine and returns a DbValue. Its comment says it looks for a report parameter with that name first and otherwise copies the record's cell. It is called in three places. In the sub-report compare setup, one call sets compare.value from targetComSubLink.mainColumn. Another sets it from the main column that the link's column-name map gives for blMainField, and that call is guarded so that compare.value is null when the map is missing. The third call is in the URL link builder, where the result goes between getURLPrefix() and getURLPostfix(). At each of these sites, "clearValue" reads as if the value were being wiped, which hides the parameter-first lookup. I'm renaming it to paramOrCellValue, which states both sources and their order.

This is a pure rename. The method is private, so only callers in this class have to change, and I update all three along with the declaration. I leave the body, the parameters and the null guard on maps exactly as they are. Existing behaviour tests are enough. If any exist around link URLs or sub-report filtering, they should pass unchanged: a parameter that shares the column's name wins, otherwise the cell value is used. I should still grep the project for any reflective or string-based reference to the old name before finishing.